The task-list screens, including the settlement screen, pass bare integers to describe what to fetch. Examples are the fragment "type" of 17, a params type of 1 and a status of 3. Nobody reading the code can tell what these mean, and keeping them consistent across screens is error-prone. The codes should be expressed by name, with behaviour unchanged.

The settlement activity builds a `TaskFragment` with a bundle whose "type" is the literal 17. A comment explains that 17, together with the settlement id, selects what the fragment lists. `initTaskParams` then sets type 1 and status 3 on a fresh `TaskParams` and hands it to `TaskUploadParams.update`. The same 17 appears in `NearTaskActivity`, where it picks the "my task" branch. The upload activity uses 19 and the same 1/3 pair. So these codes are shared protocol between screens, and any drift would silently break filtering.

I'll use the shared `TaskType` and `TaskStatus` classes in common. 17 becomes `TaskType.MY_TASK`, the params type becomes `TaskType.MyTask.MY_ALL_TASK`, and the status becomes `TaskStatus.TASK_EXECUTION`. I'm not adding a local constant per activity, because that would just duplicate the problem. The constants must keep exactly the old values (17, 1, 3), or the fragment and the server request change meaning. The 17 comment still reads correctly but could name the constant later. A simple check is to assert the constant values and that this screen still lists the same tasks.